The LDAP profile list page, like the LDAP setup error page, keeps its LDAPSetupController in the user's session. State therefore leaks between requests: a later request reuses an earlier controller's locale, profile list and error flags. Each request should start with its own fresh controller.

Right now the profile list page looks up "controller" with PageContext.SESSION_SCOPE inside a synchronized(request) block and creates it only when absent. That means every later request in the same session gets the same bean back, including whatever locale and profile list it already holds. The error page does the same. Its comment even admits that locking on the request does not serialize two requests from one session, so a shared bean can be touched concurrently. The fix is to look up and store the controller in PageContext.REQUEST_SCOPE. Each request then gets a fresh instance. Locking per request or adding a session-level lock would only paper over the sharing, and stale state would remain.

The creation branch probably stores the new bean in the same scope. I still need to check that it also becomes REQUEST_SCOPE, or the lookup will always miss. Comments that talk about the session controller and reuse across requests have to be reworded. The name sessionCreated stays but is now misleading. Other pages that share "controller" need the same switch, and I should check any page that counted on session carry-over, such as a form followed by a redirect. A test should show that two sequential requests in one session get distinct controllers, and that the error page does not see flags left by an earlier request.